When the app runs offline or the login response has no version info, the version/update page in PromptActivity crashes. This happens both when the version check finishes and when the user taps the update button. A missing version should count as "already up to date". The page should then say "您的版本已是最新！", and its dialog should close normally.

Today both updateUI and onUpdateVer call ac.getLoginInfo().getVerInfo().getVer() with no check. When getVerInfo() returns null, which probably happens offline or when the server sends no version block, each method throws a NullPointerException. updateUI should dismiss verDialog in the up-to-date case, and onUpdateVer should show the "latest version" prompt instead of the update prompt. I'll add a null guard in each condition and let short-circuit evaluation treat a null VerInfo the same as a matching version. I won't fetch or invent a default VerInfo, because I don't know what else reads it.

The else branch in onUpdateVer already shows "您的版本已是最新！" with false for the compulsory flag, so it never touches getIsCom() on a null object. A test should go offline, open the prompt page for the version screen, and click bt_update. It should then assert that the latest dialog says "您的版本已是最新！" and that clicking button_right closes it.